Views in the app toggle visibility in two ways: a custom setVisible(Boolean) extension in core.extensions, and an isVisible property. The profile email row in the driver profile list should use the same isVisible style as the rest of the code. Behaviour must stay the same: the email row is hidden when no email is known.

DriverProfileInfoDelegate hides the email row by calling emailTextView.setVisible with email != null. It does this on every bind, so a recycled holder never keeps stale visibility. InfoActivity already toggles its views through an isVisible property, which makes two idioms side by side. I am switching the delegate to assign isVisible. I am importing it from com.cyvavan.app.core.extensions, the package the old setVisible came from. That keeps one spelling across the codebase without pulling in another dependency.

The condition and its per-bind placement stay exactly as they are. Only the call form changes. Other callers of setVisible probably need the same swap, and once none remain the old extension can probably go. That needs a project-wide search. A test should bind a null email after a non-null one on the same holder and check that the row becomes hidden. It should then rebind with an email and check that the row is visible again.